When an interstitial ad on the main screen is dismissed, the main activity should drop its stored interstitial so the same ad is not shown again. The dismiss handler is not yet a callback the ads SDK can invoke, so that reset cannot be relied on.

Today MainResetHandler extends a base class, c_2, whose purpose is unclear, and overrides a method named h(). It reaches the activity through a MainActivity$AdHandler holder via owner.activity, then nulls interstitialAd. MainActivity is moving to AppCompatActivity and a real InterstitialAd field. For the reset to run when the ad closes, the handler probably has to be something that can be attached to that ad as its full-screen content callback. So I am making it extend FullScreenContentCallback and override onAdDismissedFullScreenContent. I considered keeping the holder as the owner, but its only use here is to forward the activity. Taking MainActivity directly is simpler and matches the parallel dismiss handlers for the editor, overlays and crop screens.

The body still only clears interstitialAd, with no navigation. Whoever constructs the handler, probably in MainActivity, must now pass the activity itself rather than the holder, and that code still needs a look. A test should dismiss a loaded interstitial and check two things: interstitialAd ends up null, and nothing else happens.